Pages call changePager with bare numbers (0, 1, 2), so a reader cannot tell from the call which page state is meant, and mistakes slip in easily. In the message list, and the other activities that do the same, the state passed should read by name. The behaviour must stay exactly as it is now.

In MessageActivity, after a load succeeds, the code calls changePager(0) when the adapter holds no rows and changePager(2) otherwise. On failure it calls changePager(1), but only when nothing is listed, so rows that are already loaded stay visible after a failed load-more. The numbers carry no meaning at the call site. I take 0 as loading, 1 as error and 2 as success, going by the STATE_LOADING, STATE_ERROR and STATE_SUCCESS constants on LoadingPage. I still need to confirm that those constants really hold 0, 1 and 2, because any mismatch would quietly change behaviour. It is also odd that an empty list leaves the loading view on screen, but I keep that as it is and only name it.

I am not adding a separate enum or new constants. LoadingPage already owns the states, so I import it and use its fields. BaseActivity has the same problem, in its initial changePager(2) and in its stateCurrent == 1 check for the header, and BeforeZhiBoActivity repeats the message-list pattern. Both get the same renaming. A test should check that each branch still gives the same state: empty after success shows loading, non-empty shows success, and an error on an empty list shows error.